The bottom device service meal sheet crashes when a meal group arrives with no option list (getDeviceMealList() returns null). A group like that should still show up and simply have no options. One malformed group should not take the whole screen down.

In the group adapter's bind, each group's options are copied into a fresh ArrayList through addAll(item.getDeviceMealList()). That copy keeps the child adapter from holding the bean's own list. When the list is null, addAll throws, and the comment above it even says so. The server probably omits the field for groups that have no meals. I want the copy to tolerate null and leave childList empty. The child adapter is then built from an empty list, and the group renders without options.

One option is to make the bean's getter return an empty list. That would touch model code other screens may rely on, so I'd rather check that first. The local null guard is the smallest fix, and it keeps the copy semantics. I'll update the comment so it describes the new behaviour. A test should bind a group whose list is null and confirm there's no exception and the child adapter has zero items. It should also bind a non-null list and confirm the options are copied, not shared.